The payment pay operation still has leftovers that make it noisy to read and maintain. Stream results that are already collected into a HashMap get cast to HashMap again. An element taken from a draft collection gets cast to DynamicObject. The partly-matched state is written as the bare string "2" in two places, even though the rest of the cash module names match states through AutoMatchFlagEnum. Please tidy this so types and match states are stated plainly. Behaviour must stay exactly as it is: the same maps, the same draft handling and the same stored matchflag value.

In the pay operation, the draft-release logic fills draftIdDealAmountMap and draftIdLogIdMap from streams in several branches. One set of branches starts from the cdm_draftbillf7 query, the other from the draft info entries, sometimes filtered by isPayBill. Every one of them ends in Collectors.toMap with a merge function that keeps the first value and HashMap::new as the map factory. Each result is then cast to HashMap<Long, BigDecimal> or HashMap<Long, Long>. With that four-argument toMap, the collector's result type is already the factory's type, so the compiler infers a HashMap with the right key and value types. The casts add nothing and only make a reader wonder whether a different map type could come back.

The loop that builds cas_draftinfo rows does the same kind of thing: it casts newDrafts.get(i) to DynamicObject. newDrafts is probably a DynamicObjectCollection, whose get already returns DynamicObject. I'll confirm its declared type before dropping the cast. If it turned out to be a raw list, removing the cast would not compile.

The second concern is the match flag. In both the pay-side and receive-side helpers, when the unmatched amount and the matched amount are both non-zero, the code writes payBill.set("matchflag", "2"). The comment calls this state 未结清 (not fully settled). The save and submit operations express the same states through AutoMatchFlagEnum, and NONE is already compared through the enum elsewhere. So I'll use AutoMatchFlagEnum.SOME.getValue() in both helpers. The one thing that must hold is that SOME's value really is "2". The surrounding comments and the parallel change in the save and submit ops suggest it is, but I'll open the enum and check rather than assume. I also need to make sure AutoMatchFlagEnum is imported in this class.

I'm leaving the rest alone on purpose. The branch that keeps the isPayBill filter and the one that doesn't stay as they are. So do the (o1, o2) -> o1 merge rule and the way needReleaseDraftIds is built. These are behavioural decisions, not noise, and a tidy-up should not touch them. Likewise, the conditions around the matchflag update keep their exact comparisons. Only the literal on the right-hand side changes.

Edge cases are mostly about types. If draftIdDealAmountMap or draftIdLogIdMap is declared as Map instead of HashMap, the inferred HashMap still assigns cleanly. If it is declared as HashMap, the inference matches exactly. Duplicate draft ids still keep the first row. An empty query result still yields an empty HashMap, not null. A null amount or log id would behave the same before and after, because toMap's handling of values is not affected by the cast.

For tests, I want to pin down that after a pay operation with both matched and unmatched amounts on either side, matchflag is stored as the same value as before. I also want the release maps for a bill with duplicate draft rows to still hold the first transamount and draftbilllogid per draft. Beyond that, the class should compile without unchecked-cast warnings in these spots. A quick regression over the branch without draft rows and the branch with draft rows should show identical locking and release behaviour.